The drop-down menu popup still refers to the old device helper class and to the old location of the click event model. The rest of the project is moving to the new names: the device helper becomes DeviceUtils, and ClickEvent now lives in the model package. This popup has to follow so the project compiles with a single, consistent set of utilities. The popup's width, positioning and Phoenix-mode behaviour should stay exactly as they are.

DropDownMenu gets three things from DeviceInfo. updateWidth sizes the popup with measureMenuWidth. The positioning code casts the context to an Activity to call getScreenSize and caps the popup height at the screen height. setLayoutInScreen calls isPhoenixMode before it reflectively invokes setLayoutInScreenEnabled. The class also imports ClickEvent from app.menu. The other files in the project already import DeviceUtils from app.util and ClickEvent from app.model, so this file should do the same. Otherwise it either stops compiling or keeps the old names alive.

A shim that forwards from DeviceInfo to DeviceUtils would avoid touching callers, but it would leave two names for one helper. The other files switch outright, so I just repoint the imports and the three call sites. I keep the same method names, and the logic stays identical. I still need to check that DeviceUtils really exposes measureMenuWidth, getScreenSize and isPhoenixMode with matching signatures. I also need to check that the ClickEvent in app.model has whatever members this file and MenuListAdapter use. No behaviour is meant to change, so the important test is that the project builds. After that, a quick check that the menu width, the height clamp and Phoenix-mode layout behave as before is enough.